The subscriber index registers MainActivity and ShipMainActivity through an EventBus meta class called `b_2`. The name is unclear and does not match the standard EventBus meta class for simple subscriber info. The index should build its entries with the standard, readable EventBus meta type. Subscriptions must keep the same methods, thread mode, priority and sticky flags.

Today the static block in EventSubscriberIndex builds each SubscriberInfo with `new b_2(...)` imported from org.greenrobot.eventbus.meta. It passes the subscriber class, a true flag for checking the superclass, and an array of SubscriberMethodInfo. For both activities the array holds "onMyEventMsg" taking EventMessage on ThreadMode.MAIN with priority 100 and sticky false. `b_2` is not a name anyone can read or search for. EventBus ships SimpleSubscriberInfo for exactly this constructor shape, so I will switch the import and both constructor calls to it and leave every argument alone.

Other places probably reference `b_2` too, for example its own class file or other indexes. I still need to check those so the type can be renamed or dropped without leaving dangling imports. I also need to confirm that SimpleSubscriberInfo's constructor takes (Class, boolean, SubscriberMethodInfo[]) with the same meaning for the boolean. A test should register each activity and post an EventMessage. It should then check that onMyEventMsg is delivered on the main thread with the index in use, so the lookup returns the same methods as before.